In the settings screen, setting up the relock-mode label calls getRelockModeIndex() twice: once for the bounds check and once to pick the entry. Compute the index once so the check and the lookup always use the same value, and the code reads more simply.

Right now the code loads the lock_screen_mode_value string array and calls getRelockModeIndex() to check the index against relockModes.length. It then calls getRelockModeIndex() again to index the array. The method probably reads the stored relock time and matches it against lock_screen_mode_time. If the two calls ever return different values, the check does not protect the lookup. Either way, the work is done twice. I'll store the result in a local relockModeIndex and use it for both the comparison and the lookup. Behavior otherwise stays the same.

The existing check is only an upper bound. A negative index would still fail, and that depends on what getRelockModeIndex() returns when no entry matches. That needs a look, but I'm leaving it as is here. A test should confirm that the label shows the entry for the stored relock time, and that the screen does not crash when the index is past the end of the array.